When a rider opens help from their profile, the page loads in the existing optimized web view without the rider's session. The help site does not know who they are, so they may have to sign in again or see pages not tied to their account. The help page should open already signed in with the rider's current session, show the help screen's title, and handle links that ask for a new window. If signing in fails, that failure should be logged as a help sign-in error so it can be told apart from other web view problems.

Today `UserProfileRouter.attachSimpleRouter` goes through `RouterUtils.attach` and `buildSimpleRouter`. That builds an `OptimizedWebviewScope` from `scope.createOptimizedWebviewScope(container, config, createRouterListener())` and attaches its router. Nothing in that path fetches a sign-in token or sets session cookies before the page loads. We already have a `WebViewAuthenticator` that asks the server for a sign-in token, sets the cookies on the main thread and emits the URL to load. It just is not wired into this screen. The profile opens only help through `attachSimpleRouter`, so I can treat this path as help's.

I am not adding auth into the optimized web view scope. Instead I will push a plain screen built by an `AutoAuthWebViewFactory`. That view already has an auto-auth manager slot, and it needs no router of its own. `UserProfileScope` gets a `createAutoAuthWebViewFactory(config, listener)` method. The router implements `AutoAuthListener` and pushes the factory's `ScreenRecord` with a `DefaultTransition`. `attachDetachableRouter` keeps using the optimized scope, so its comment should no longer say it matches `attachSimpleRouter`. For this to work, `WebViewAuthenticator` must implement `AutoAuthManager`, and the factory must actually apply the settings and load the URL instead of throwing.

In `UserProfileScopeImpl` I build the authenticator from a `WebAuthClient` over `getCache()`, a `CookieSyncHelper` and `DeviceDataClient.create(activity, Clock.system(ZoneId.of("GMT")))`. I wrap it in a small `AutoAuthManager` lambda. On error, the lambda logs under `LiteErrorCode.LITE_HELP_AUTOAUTH_ERROR` with the URL in the message, and the error still propagates to the view. The settings take `UrlUtils.onWebHost(config.url)` as the page. That matters because `AutoAuthManager.isTrustedDomain` only covers the backend's host. The settings also set `supportMultipleWindows(true)`, and the title comes from `config.paramsUpdates.blockingFirst().url`, because help's first params carry its title.

`blockingFirst` is an edge case. If `paramsUpdates` has not emitted yet, this call blocks the thread that pushes the screen. I need to check that help's config always has a first value ready. The object I pass as the factory's second argument also needs a look, to be sure it is what the factory expects for experiments. Tests should pin down four things. The factory's settings carry the on-web-host URL, the first params' title and multiple-window support. An authentication failure is logged under the help key and still fails the `Single`. And `attachSimpleRouter` pushes exactly one entry onto the navigator.